Several static entry points in JsonFormatActivity and sibling activities have opaque names such as lambda$showFormatted$7 that say nothing about what they do. This makes the shared click-listener and runnable dispatch classes hard to read and maintain. They should have descriptive names, with behaviour unchanged.

In JsonFormatActivity, lambda$initClickListeners$1 only forwards to binding.button1.performClick(). lambda$showFormatted$7 dismisses Utils.loadDialog and builds the formatted output from the String[] it receives. Both are reached through dispatch classes that switch on a kind: ActivityClickListener3 case 4 and DispatchRunnable2 case 0. Neighbouring helpers already have readable names like copyResult, formatJson and goBack, so these two stand out. I'll rename them clearInput, since button1 is probably the clear button, and showFormatted. I'm keeping the static-forwarder shape rather than inlining the bodies into the dispatchers, because every case there calls a static method on its activity.

A static showFormatted(JsonFormatActivity, String[]) could sit beside an instance method of the same name, but I need to check that no existing overload has that signature. Every caller has to be renamed at the same time, including those for IconMakerActivity, Rc4Activity, SpecialTextActivity, WechatCoverActivity and the others. I also need to search for any remaining references to the old names. The tests should confirm that the build compiles, that a kind-4 click still triggers button1, and that the formatted result still appears once loading finishes.